The mileage statistics screen, like the other statistics and vehicle screens, still opens its loading dialog with a bare number for the dialog type. Its error callback uses parameter names that differ from screen to screen, and it converts mileage values by hand before charting. The cleanup should make the code readable and consistent across screens, with no change in behaviour.

The fragment passes setType(1) to Dialogue, and a reader has to know that 1 means the loading spinner. I want the named loading type on Dialogue used here, the same as in AlarmInfoFragment, HistoryTrajectoryFragment and BaseInfoFragment, so all screens read the same. The onError override calls its parameters errorCode, msg and detail. Each fragment names them differently, so I'm aligning them on code, detail and message. Only the names change, and the body still just calls Dialogue.dismiss(), so callers are unaffected. Whether that ordering matches what the base observer actually passes still needs a look.

When building the chart, the code wraps getMileage() in Integer.valueOf. Integer.valueOf throws if a value is empty or not an integer. I'm adding getMileage() straight into yAxisData instead. That only compiles if the response entity's getMileage returns an integer type that fits yAxisData, so the entity probably needs changing alongside this, and I'll check it. A test should feed a mileage list into the chart setup and check that the y values arrive unchanged. It should also check that a failed request dismisses the dialog.